The project is moving to a newer release of the Aria download library, and the download service no longer fits it. The task class now lives in a different package. Existing tasks are now addressed by their record id rather than by URL. Starting and retrying also go through different calls. As a result, the service can't start downloads, can't cancel a rejected file's task, and can't retry failed downloads. Downloads should start, be cancelled and be retried as before: at most three retries per task, then a failure toast and cleanup.

Right now the service imports `DownloadTask` from `com.arialyy.aria.core.download`. Every operation addresses tasks by a URL string. New downloads use `load(downloadUrl).setFilePath(..., true).start()`. When the fetched file bytes come back null, it cancels with `load(dto.getDownloadPath()).cancel(true)`. In the failure handler it reads the retry counter with `load(key).getExtendField()` and bumps it with `load(key).setExtendField(...).start()`. Under the newer Aria API these no longer line up. The task type sits in `com.arialyy.aria.core.task`. `load` with a URL is for creating a task, and `create()` replaces `start()` for that. An existing task is reached through `load(id)` with its entity id, and a retry is requested with `reTry()`.

In the service's callbacks I already hold the `DownloadTask`. So the simplest reliable handle is `task.getEntity().getId()`, which I can use for both cancel paths and the retry. Re-resolving the task from a path string would be more roundabout. For the same reason the retry counter can be read with `task.getExtendField()`, avoiding a second lookup. The activities that cancel by path have no task object. They probably need to look the entity up with `getFirstDownloadEntity` and skip the cancel when it is null. In the null-bytes branch, keying the cancel on the task also avoids depending on `dto.getDownloadPath()` matching Aria's stored URL.

The retry logic itself should not change. An empty or non-numeric extend field counts as zero. While the count is below 3, the field is stored as count plus one and the task is retried. Otherwise a failure toast appears, the task is cancelled with file removal, and the record lookup by decoded key follows. Every other file that imports the old `DownloadTask` package needs the new import as well.

Tests should pin down three things:
- a new download is created with the expected file path and overwrite flag;
- a failing task is retried exactly three times with the counter incrementing, then cancelled;
- a null-bytes result cancels that very task by its id.